The buy-account model's request methods return an opaque `l_2` type. This type tells a reader nothing, and it differs from what the rest of the networking layer uses. The same pattern appears across many model classes, some importing `sc.l_2` and others `lc.l_2`. We want every model method that hands back a service call to expose the standard RxJava `Observable` type. Callers and contract interfaces should then read clearly and agree on one reactive type.

BuyAccountModel implements TradeModel2, and each of its request methods just forwards the HashMap to a CommonService call obtained through mRepositoryManager.a(). The names don't match the calls: requestTradeList picks a pay channel, requestTradeDetail checks real-name verification, requestRoleInfo creates a trade pay order, and so on. That quirk is documented in the class comment and I leave it alone. Every one of those methods is declared to return `l_2` from `sc`, a name that says nothing. Across the codebase there is also a parallel `lc.l_2`, so the same idea has two unclear spellings. The service calls are probably Retrofit-backed, so what they hand back is really an RxJava `Observable`. I'll switch the import to `io.reactivex.Observable` and change the return type of all six overrides: requestTradeList, requestTradeDetail, requestRoleInfo, requestOrderStatus, requestSellList and requestBuyList.

This can't be done in one file alone. The TradeModel2 contract must declare `Observable` too, or the overrides won't compile. CommonService's methods need to return `Observable` as well. Presenters consuming these results may also reference `l_2` and need a look. I'm doing the same swap in the sibling models that follow this pattern (ServiceModel, the Rebate* models, ActiveListModel, ToBalanceModel and others), keeping generic parameters such as `Observable<BaseResult>` where they exist. A wrapper or alias would keep the confusion alive, so replacing the type directly is cleaner. Compiling is the main check. A test could also confirm that each method returns the exact Observable from the matching CommonService call.